The hot-stock panel fragment, like several other screens, builds its network request through opaque short names: single-letter operators (r, A, Z, E, M), types like e_2 and l_2, and a scheduler taken from a_2.b(). Nobody reading it can tell what the chain does without tracing those aliases. We want this fragment to read as an ordinary RxJava pipeline, using the standard Observable, Subscription and Android main-thread scheduler names. Behaviour must stay exactly as it is: same request, same flattening into one list of stocks, and the same callbacks on the UI thread.

Today WelmeVanFragment calls fetchWelmeVanNew() and chains r, A, Z, E(a_2.b()) and then M with a ResultSubscriber<List<Stock>>. The handle it stores is an l_2, and flattenStocks returns an e_2 built with e_2.s(stock). From the comment above the chain, I read these as flatMap, map, toList, observeOn and subscribe. The comment says each HotStockBeanNew becomes a Stock and the subscriber gets them as one list. The other screens being converted the same way (the US component and related-ETF fragments, ViewPointPresenter) confirm the mapping. They use r→flatMap, A→map, Z→toList, q→filter, E(a_2.b())→observeOn(AndroidSchedulers.mainThread()), M→subscribe, e_2.s→Observable.from, and l_2→Subscription. So I treat a_2.b() as the main-thread scheduler and l_2 as Subscription.

My plan is a straight rename. I swap the three imports for rx.Observable, rx.Subscription and rx.android.schedulers.AndroidSchedulers. I retype loadSubscription, spell out the operators, and have flattenStocks return Observable<HotStockBeanNew> via Observable.from. I could instead add local helpers or type aliases over the short names, but that would keep the obscurity alive. Using the library names directly matches the sibling files and leaves no second vocabulary. This only works if HttpApiFactory.getNewStockApi().fetchWelmeVanNew() already returns rx.Observable. I have to check that, since its return type comes from elsewhere. Wherever loadSubscription is unsubscribed later in the file, the code should keep compiling against Subscription's isUnsubscribed/unsubscribe.

For edge cases: if welmeVanNew.data is null, Observable.from will probably fail the same way e_2.s did, so I am not changing null handling here. A test should check three things. A response with several beans yields a single list of Stocks in order. An empty data list yields an empty list, not nothing. The ResultSubscriber callbacks run on the main thread.